The landscape speed-dial fragment no longer fits the organizer view model it observes. The view model now publishes the floating button's state and view mode as different types in another package, with different field names and entry points, so the fragment does not build. Its calls into the speed-dial and showcase libraries also use unclear single-letter names that are hard to read or check. The fragment should work with the view model's current button and view-mode state, keep the same menu, showcase and hint behaviour, and read clearly against the libraries' documented API.

Today the fragment observes `getSpeedDialState()` and, once its observers are set up, calls `updateFab()` on `LandscapeOrganizerViewModel`. It reads a `SpeedDialState` with `hasButtons`, `showBrowse`, `showGallery`, `showCamera` and two colour fields, and a `ViewModeState` with `active`, `shown` and `showTip`, both from a `data.model` package. The view model now exposes a `FabState` and a `ViewModeState` from `event.model.events` instead. `FabState` carries `visible`, `expanded`, `openEnabled`, `openCameraEnabled`, `cameraAvailable`, `backgroundColor` and `iconColor`. So the imports, the observer, the refresh call and every field read have to move. The refresh call becomes `onHintRequested()`, and the observer hooks onto `getFabState()`.

I keep the logic of `updateSpeedDial` and map each old flag onto the new field. Visibility is still applied only when the state is non-null. A null state, or one that is not `expanded`, closes the menu and returns. Otherwise I clear the items and re-add browse under `openEnabled`, the gallery item under `cameraAvailable` with `backgroundColor`, and the camera item under `openCameraEnabled` with `iconColor`. Clearing first still matters because the observer can fire repeatedly. I should confirm in the view model that each of these flags really drives the item I attach it to, since the names do not line up obviously with gallery and camera. For `ViewModeState`, `shown` becomes `expanded` and `showTip` becomes `pending`, both in `isOverlayShown`-style checks and in `onOverlayChanged`.

The library calls are the other half. I could just update the state types and leave calls like `speedDial.a()`, `speedDial.c()`, `showcase.b()` and the `f_2.a_2` builder chain as they are. But whether `a(true)` means open and `c()` means close is unclear from the call site, and the overloaded `a(...)` on the action-item builder hides which argument is the label and which the colour. The speed-dial API has `clearActionItems`, `addActionItem`, `open` and `close`, and `SpeedDialActionItem` has `getId`, `setLabel` and `setFabBackgroundColor`. The showcase has `MaterialShowcaseView.Builder` with `setTarget`, `setMaskColour`, `setDismissOnTouch`, `setDismissOnTargetTouch`, `setListener` and `build`, then `show` and `hide`, plus `IShowcaseListener` with `onShowcaseDisplayed` and `onShowcaseDismissed`. Using those names makes the intent checkable and matches how other code in the project, such as the alarm guide's dialog builder, is being moved to readable APIs.

There are edge cases to preserve. If `getViewModeState().getValue()` is null, or the mode is inactive or not expanded, the menu opens at once. If it is active and expanded, the menu opens only through `dismissTutorial` when `fabButtons` is non-null, and otherwise does nothing. The showcase listener must still null out `showcase` on dismissal. `firstStart` stays optional and is run only on display. When the overlay goes inactive, an existing showcase is hidden and cleared before `hideHint()`.

Other code has to agree. The view model must actually provide `getFabState()`, `getViewModeState()` and `onHintRequested()`, and the layout ids `browse`, `device_gallery` and `camera` must stay in use, since the action-selected switch now keys on `getId()`. Anything else that still refers to the old state classes probably needs the same update.

A test should pin down that each `FabState` flag adds exactly its item with the right colour, and that a null or non-expanded state closes the menu without duplicating items. It should also check that a pending, active view mode brings up the showcase and the hint, and that the showcase reference is cleared on dismissal.